The all-books solutions list reads the LetItFreeProductFeature status only once. Pull-to-refresh keeps using that stale value. If reading the status fails, the list stream dies and no later refresh can recover it. Each refresh should use the current feature status and show errors as a normal error state.

Right now the presenter calls featuresInteractor.getFeatureStatus a single time. It then uses flatMapObservable to map every refreshSubject emission to that same featureObject before the switchMap that builds the pager. So a refresh rebuilds the pager with whatever status was fetched first. Also, the pager chain already has onErrorReturn(State::Error), but that does not cover the feature lookup. An error there ends the whole observable passed to subscribeToSilence, and refreshes stop doing anything.

I want to turn it inside out. refreshSubject.switchMap becomes the outer layer, and inside it the status is fetched again and flatMapObservable builds the pager. I also add onErrorReturn(State::Error) on that inner chain so a failed lookup becomes an Error state rather than terminating the outer stream. switchMap still drops the old pager, and it now also drops an in-flight status fetch when a new refresh arrives. The comment must say that the status is re-read on each refresh.

Tests should cover three cases: a refresh after the status changes uses the new value, a failing status lookup emits Error, and a later refresh loads again.